On the order confirmation screen, the callbacks for the delivery section have names that do not match what they do. Tapping the receive-address row arrives as a "refresh", the pick-site row as a "package" or "remove" click, the last-arrival date as "pay" or "close", and so on. A comment has to spell out the mapping between the two layers. This makes the flow hard to follow and easy to wire wrongly. Each event should be named for the control it comes from, and carry that same name from the row adapter through to the screen. What happens on each tap should stay the same.

Today OrderDeliveryAdapter reports taps through PackageListener using generic names. onRemoveClick fires for the pick-site layout and onEditClick for pick time. onDetailClick covers the last-arrival check and onCloseClick the last-arrival date. onAddClick comes from the receive-address row and onSelectClick from receive time. OrderDetailAdapter then forwards each of these to a second, differently named OrderActionListener method: onPackageClick, onAddressClick, onInvoiceClick, onRefresh, onDeliveryClick and onPayClick. FLOrderConfirmActivity implements those. So a receive-address tap surfaces as onRefresh, and "address" actually means pick time. The comment in bind explains this translation and also notes that every forward is skipped when the host listener is null.

Adding more documentation on top of the generic names is one option, but it leaves two vocabularies in place. I would rather rename both interfaces to the same control-based names. Then the forwarding in bind becomes a same-name pass-through, apart from the item event still going to onTabSelected, and the mapping comment can shrink to say so. The gates inside the click handlers stay as they are. The last-arrival check still requires a non-null info with isSupport not 0. The date still needs more than one entry. Receive time still fires for several time groups, or for a single group with more than one time. Pick time still checks canSelectPickTime. The null-listener guards in bind also stay. The activity method bodies are unchanged; only their names move.

Because these are interface methods, every implementer of OrderActionListener and PackageListener has to be renamed together, or the build breaks. That is actually helpful, since the compiler finds the stragglers. I still need to check whether anything else implements OrderActionListener, and whether the old onRefresh name also satisfied another interface on the activity. If it did, renaming it could silently drop that override. A test should drive each row's tap and assert that the matching host handler runs. It should also confirm that the gated taps still do nothing when their conditions fail.